When a TripLog Drive device hands over several saved drives at once, the trips it creates should form one continuous odometer chain. Each trip should start where the previous trip ended, beginning from the last trip already in the log. Today the odometer correction for later trips runs whenever the main thread gets to it. On a busy phone that can be after the next downloaded trip has been written, so readings can come out wrong. This needs fixing and a test that catches it. The live-drive test should also confirm that pressing the green button files the trip under the category set for that button.

In the download test, the trips are written on the tracker's own thread. After `OfflineDriveTracker` saves a trip, it posts `updateNewerTrips(id)` to a handler on the main thread. The test's comment admits the ordering problem and works around it. It lets the tracker finish both trips before anything on the main looper runs, then checks the count, the tracking method and the vehicle of each trip, and the download message. It never looks at odometers, so the workaround hides exactly the case that matters.

The cause is the post itself. The next downloaded trip takes its starting odometer from the previous trip's end. The shift of newer trips for a saved trip is deferred, so it can run after the following trip already exists. That shift then probably applies to a trip that was already built from the corrected value, and the chain drifts. I want the shift to be finished before the tracker moves on. The simplest way is to call `updateNewerTrips(id)` directly on the tracker thread, straight after `trip.save()`. The comment about reading the id early for a later main-thread run then no longer applies, so it should describe the new ordering instead.

I could make the test idle the main looper between frames, but that only makes the test pass. A real device gives no such guarantee. I would rather keep the test doing the opposite: leave the main looper alone until the tracker has written both trips, so anything still handed to the main thread runs as late as a busy device might run it. I will rewrite the comment so it states that intent instead of apologising for the workaround. I still need to check whether `updateNewerTrips` touches anything that must run on the main thread. If it only writes trips, calling it from the tracker thread is fine.

For the assertions, the chain needs a starting point. Before the device frames are handed in, I save a trip for the same car a day earlier, with odometer 24990 to 25000. The query then leaves that trip out by id, so the count of two still refers only to the downloaded trips. Walking them in date order, each trip's `startOdometer` must equal the previous trip's end, starting from 25000. Each `endOdometer` must equal `startOdometer` plus `getMileageRounded()`. I will also assert that `endTime` is after `startTime`, so a degenerate trip cannot pass the odometer checks by accident.

The live-drive test gains a separate check. I create a category named "Errands", save it without sync, and map it to `DriveDevice.TripCategory.GREEN` with `Preferences.setDeviceBtnColor`. The realtime frames then use status byte 71 instead of 0x57; per the comment, that value is the green button pressed. After the trip ends, the trip's category id must be the errands category's id. This needs the `Category` import.

The two pinned behaviours are these. Downloaded trips continue the odometer from the existing log without being shifted twice, even when the main thread is slow. A button press on the device carries through to the trip's category. Elsewhere, the OBD tests gain two tests and widen access to `Elm327`, the VIN and `car()` fixtures for the new settings tests, and nothing here depends on them.